The transfer amount screen tints the transfer-fee alert icon through the project's in-house `compat.ColorCompat` helper. Other screens and views are dropping that helper too. Resolving color resources here should go through the standard AndroidX support library, so the project no longer depends on the custom helper.

In `TransferAmountFragment`, when the fee text view gets its alert icon, the code loads `icon_alert_transfer_fee` and calls `ColorCompat.getColor(ctx, R.color.transfer_alert_icon)` to get the tint. It then applies that tint with an SRC_ATOP color filter before setting the drawable as a compound drawable. The only reason the file imports `compat.ColorCompat` is that single call. AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so I can swap the import and the call and change nothing else. The surrounding `ResourceLoader.DrawableApi` drawable loading is a separate concern, and I'm leaving it alone.

The same swap is needed in the other places that call `ColorCompat`: the branded toggle, image view, progress bar and text image view, plus the date and time picker helpers, the dynamic link row, the crypto screens, personal info and check deposit. Once nothing references `compat.ColorCompat`, the helper can probably go, but that needs a search first. A test should pin down that the fee icon still gets tinted with `transfer_alert_icon` in both light and dark themes.